When a GraphQLMessengerViewerGroupThread is serialized, its other-thread key and read state are dropped, so a model rebuilt from the buffer returns empty values for them. Flattening should keep both fields so that cached or re-read group threads still expose them.

Right now the flatten method writes five reference slots, 0 to 4: thread key, thread id, image, subtitle and url. The comment says these are the same indices the getters read. getOtherThreadKey and getReadState exist on the model, but nothing writes them into the table, so they are lost on round-trip. I need to flatten the other-thread key as a nested model through ModelHelper.flattenModel, the same way as thread key and image. That offset has to be created before startObject, because no nested object can be built while the table is open. It goes in reference slot 5. The read state is an int, so it is written with addInt at slot 7.

The object size must grow to 8 so slot 7 fits. Slot 6 stays unwritten. I still need to check that the getters really read other-thread key at 5 and read state at 7, and what slot 6 holds, since a wrong index silently corrupts reads. A test should flatten a model with a non-null other-thread key and a non-default read state, read it back, and assert both values plus the five existing fields. It should also cover a null other-thread key.